When a publication is installed under one transaction for all files, a failure while applying a change set in the CMS sync code is only logged and then ignored. The install goes on and commits. The rows written before the failure stay, and the rest of the change set is missing, so content ends up half-applied with no sign that anything went wrong. In that mode, a failed change set should fail the install so that the caller's transaction drops it. When the DAOs run their own per-phase transactions, the current behaviour should stay.

Every apply method in CmsDatabaseSync has the same shape. It splits a change set into phases (deletes, inserts, updates, sometimes several tables). Each phase runs in a try/catch/finally. If the DAO uses transactions (store, or nameStore, elementStore, associationStore for the phases that write through a different DAO), the phase opens its own transaction and ends it in finally through SqliteHelpers.endTransaction. The catch only calls Timber.e and goes on. The existing comment admits it: a caller cannot tell a failed phase from a successful one.

With per-phase DAO transactions, that is a deliberate trade-off. A failed phase rolls back by itself, and the later phases still run, as the applyPageChanges doc says. When the flag is false, though, no transaction is opened here at all. The writes belong to whatever transaction the caller holds. With TransactionMode.CREATE_ONE_NEW_TX_FOR_ALL_FILES, that is probably the install's single transaction. Swallowing the exception then lets the caller commit a partial change set. bindString rejects null, so a single string with no text is enough to get there.

My fix is small and the same everywhere. In each catch, after logging, if the phase's transaction flag is false, rethrow the exception wrapped in a RuntimeException. The methods declare no checked exceptions, and the caught type is Exception, so wrapping keeps the signatures as they are and keeps the cause. I'm not rethrowing unconditionally, because that would break the documented per-phase behaviour under DAO transactions. I'm also not returning a status flag, because every caller would have to learn to check it. The throw is what makes the outer transaction roll back. The finally blocks stay as they are: when the flag is false, they do nothing today and still do nothing.

The guard has to test the flag of the DAO the phase actually writes through, not always store. The language-name phases use nameStore, the scene element phases use elementStore, and the association phases use associationStore. The scene element delete phase compiles no statement and ends its transaction directly in finally, but its catch needs the same elementStore guard. A rethrow also means later phases in the same method no longer run under the caller's transaction. That is what I want, since the whole set is going to be dropped anyway. DatabaseWriteTask.applyLanguageElementChanges has the same pattern keyed on useTransactions, so it gets the same treatment, and its comments about rows remaining after an exception need updating. I also reword the applyPageChanges doc so it no longer says rows stay written without DAO transactions.

What I still need to check: whether the callers of these methods in the install path really let a RuntimeException escape and abort their transaction, rather than catching it broadly and carrying on. If one of them swallows it, the problem just moves up a level.

The test should build a CmsDatabaseSync for a common-content FileInfo with TransactionMode.CREATE_ONE_NEW_TX_FOR_ALL_FILES and no DAO override. In that setup the DAO probably isn't using its own transactions. Then pass applyPageChanges a CmsCommonAppStringTransformation holding one INSERT AppString whose text is null. The test should assert that a RuntimeException comes out and that its cause is the IllegalArgumentException from bindString. That pins down both the rethrow and that the original error survives the wrapping.